The material view model's LiveData for the template in use is called `selectedTemplate`. The name reads like a user pick, but the view model also fills it with a default template, and "selected" is used for the photo lists too. It should be renamed to say it holds the current template, with no change in selection behaviour.

In `TemplateFragment.bind()` the fragment observes `selectedTemplate` and calls `notifyDataSetChanged()` on every change. When a download finishes, it sets the template only if `pendingTemplateId` still matches that template's id, so earlier taps finish quietly. Tapping a template that is already available resets `pendingTemplateId` to 0, which stops an in-flight download from overriding the choice. It then sets the template only if the current value is null or has a different id. None of that logic needs to change. The problem is only the name: the same LiveData also receives the default template from `MaterialResManager.getDefaultTemplate` during the material download, so "selected" is misleading.

I'm renaming the property outright to `currentTemplate` rather than keeping a deprecated alias. That way the compiler flags every reader and writer. Here that means the observer, the download-completion setter, and the tap path's read and write. `MvEditActivity` also observes this LiveData and needs the same update. Other callers still need a look. A test should check that behaviour is unchanged: re-tapping the current template emits nothing, and a stale download completing after a newer tap does not replace the newer template.